When exporting a note, a picture whose content URI query returns a cursor with no rows makes the export fail, because the code reads from an empty cursor. In that case export should fall back to the URI's own path, and the cursor should always be closed.

In ExportTask, every picture other than "initial_note" gets its URI resolved by querying the content resolver on picturesDir plus picture.path. The code then reads MediaStrings.pathColumn. A null cursor already falls back to Uri.parse(...).path. A non-null but empty cursor does not: moveToFirst() is called, its boolean result is ignored, and getString is then called on a cursor that has no current row. That probably throws and aborts the export. The empty cursor is also never closed on that path.

I'll make the null check and moveToFirst() one condition. A missing cursor and an empty one then both take the existing fallback, and I don't need a second branch that repeats the path parsing. The fallback branch has to close the cursor with a safe call, because there it may be null or empty. The success branch already closes it after getString.

A missing column (idx of -1) is a separate case, and I'm leaving it alone here. A test should check that an empty cursor produces the parsed URI path and gets closed.